Paged queries on SQL Server sometimes return values from the wrong column. When a requested column's text does not match the name the result set metadata reports, for example an expression or an alias the check does not recognise, the reader jumps one column ahead. That column's value and type are wrong, and the last column can run past the end of the result set. Requested column i should always map to result column i + 1.

In SqlServerSupporter, the loop over query.getColumns() starts from resultset_column_index = i + 1. It upper-cases the requested column text and compares it with getColumnName from the metadata. On a mismatch it looks for "AS" and for the metadata name inside the column text. Unless "AS" comes before that name, it bumps the index by one and reads the next column's name. The bump assumes the paging query puts an extra column in front. It does not: requested column i is result column i + 1. Any expression, function call or alias that the "AS" check misreads therefore shifts the read. Because the index itself is bumped for that column, the value, name and type all come from the wrong place. On the final column it can go past the end.

I'm dropping the name-matching heuristic altogether rather than refining the "AS" parsing. The position is already known, and no string test on column text holds up against real SQL, since "AS" can appear inside identifiers like CASE or inside expressions. The same heuristic is in SqlServer2005PlusSupporter, so I'm fixing it there too. A test should run a paged query whose columns include an expression without an alias, a lower-case alias and plain names, and check that every value and type lines up by position.